AuthClientProvider, the factory that builds the AuthSessionManager, is typed against an interface named dp.a_2 and null-checks through zn.b_2.c. Both names are unclear and do not fit the standard injection provider interface or Dagger's null check for provides methods. So it cannot be wired directly to providers built on the standard types. Its siblings (BrandThemeProvider, UiModelMapperProvider, AgreementRepositoryProvider and others) have the same problem. I want AuthClientProvider on the standard types, with no change in behaviour.

Today AuthClientProvider implements dp.a_2<AuthSessionManager>. It holds dp.a_2 handles for Context and AppPreferences, and both the constructor and create take them. Each get asks for the Context and then the AppPreferences, in that order, and passes them to the static provide. That method calls module.provideAuthSession and passes the result through zn.b_2.c. What those names mean is unclear, but the class clearly works as a provider, and zn.b_2.c probably acts as a null guard on the provided value. The clean fit is to type everything against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not going to add an adapter that wraps dp.a_2. That would keep the unclear type alive and add one more layer in every generated factory.

The generic parameters, the argument order (module, context, preferences) and the static provide signature stay exactly as they are, so the code that creates this factory only needs its provider types updated. That calling code still needs a look. The same swap has to happen across the sibling factories at the same time, or they will not compose. Doc comments elsewhere that still mention zn.b_2.c probably need updating too. A test should pin down three things: get returns the module's session manager, Context is requested before AppPreferences, and a null from provideAuthSession makes provide throw. That last check confirms the new null check behaves as I expect the old call did.